In the repost handler of StatusRepostDelegate, the parameter for the item being reposted is called `wrapper`. The name suggests a wrapper type, which it is not, and it says nothing about the item's role. Please give it a name that says it is the item being reposted, so the guest check, per-id deduplication and success path read clearly. Behaviour must not change.

The `handle` method takes a `RepostableItem` named `wrapper` plus a completion callback. It first sends guests to authorization and reports an error. Then it looks up a subscription by the item's id in `repostSubscriptions`, so only one request runs per id. On success it calls `onSuccess(-1)`, marks the item as already reposted, bumps its repost count by one and notifies `repostResultCallback` with the id and a null status. The name `wrapper` hints that the object wraps something else, but the code only uses it as the item itself. It reads its id and sets its reposted flag and count. A reader has to look up the type to see what it is.

I'll rename the parameter to `itemToRepost` at the signature and at every use: the id lookup, `setAlreadyReposted` and the count update. It is a local parameter name, so callers and interface implementers are unaffected, and no other file needs editing. No logic moves, so existing behaviour tests should pass unchanged. The point to confirm is that the method compiles with no stray `wrapper` reference left inside the subscription callback.